In HqbTurnToActivity, the private method that builds the screen's views is called onRefresh, and the one that pops up the trade-password input window is called onReload. The same misleading names appear in other activities. Both names suggest lifecycle or pull-to-refresh callbacks, so readers misjudge what runs in onCreate and in the transfer click handler. The methods should carry names that say what they do, with behaviour unchanged.

In this activity, onRefresh sets up the ViewHolder on llyMain and looks up amountInput, holdMoneyView and the rest. onCreate calls it once, after setRequestId(107) and before HqbApi is created and getHqbTransferred(107, …) runs. onReload builds the InputPopupWindow from hqb_turnto_inputpassword. It is called only when the payPswSwitch preference is true; otherwise an empty password is sent. Neither method refreshes or reloads anything. Because the names look like callbacks, a reader could think a framework invokes them, and another screen's copy of onRefresh might be an empty method, which adds to the confusion. I'll rename them initViews and showPasswordDialog and update both call sites. I'm keeping them private, so nothing outside the class can depend on the old names.

The related activities get the same treatment so one convention holds everywhere. initViews becomes the shared name, and each other method gets a name for its real job, such as saveAmouncementCount or updateInvestButton. I'd still grep the project for leftover calls and comments that mention onRefresh or onReload. Behaviour doesn't change. A test should check that the views are initialised before the 107 request, and that the password popup appears only when payPswSwitch is on.